In the order list, when a row is reused for an order that has no order number, it keeps showing the number from the order it displayed before. A row for an order without a number should show an empty number instead of a stale, misleading one.

In CoreOrderListFragment's adapter, getView writes holder.orderNoView only when order.get("orderNo") is not null. The holder pattern recycles views, so when the convertView previously held an order that had a number, the TextView keeps that text and the new row shows the wrong order number. The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view or filling in a placeholder, because it keeps the layout the same and only clears the old value. Other fields in getView that are set only under a condition may have the same problem, and they probably deserve a look later.

The test in ReduceOrderTest should reproduce the recycling directly. It removes "orderNo" from the map for item 1, then calls getView(1, ...) and passes it the view produced for item 0 as convertView. It then asserts that R.id.orderNoView reads "". Before the fix this fails, because the view still shows item 0's number.